The activities cast every findViewById result to its view type. With the current generic findViewById in the Android SDK and support libraries, those casts are redundant and the IDE flags them. I want them dropped across the activities, including PurChaseCardActivity, without changing behaviour.

PurChaseCardActivity casts findViewById to RecyclerView for the card list and to Toolbar in onCreate. Other activities do the same thing: ProductDetailActivity, CollectionActivity and StoreDetailActivity cast to RecyclerView, Toolbar, FloatingActionButton, TextView and similar types. These casts exist because findViewById used to return View. Newer APIs declare it as a generic method, so the return type is inferred from the assignment target. That makes the casts noise, and they get in the way when a view's type changes in the layout.

The fix is to delete the cast and keep everything else as it is. That covers fields such as recyclerView, local variables such as the Toolbar, and headView.findViewById calls on an inflated header. I'm not reaching for view binding or ButterKnife, because either would be a much larger refactor.

Inference only works when the target has a concrete type. Any call whose result goes straight into a method argument or a var without a declared type still needs a look. The compile SDK and support library versions also need checking, since they must provide the generic signature. There is no behaviour to test, so a clean compile is the check.